The paging listener interface in the widget package is named LoadMoreListener2. The name says nothing about its purpose and is easily confused with LoadMoreListener, which sits next to it. Give it a name that describes page-based loading, and update every screen that implements or references it.

Today MovieDetailActivity and MainFragment implement both LoadMoreListener and LoadMoreListener2. Many other screens implement only LoadMoreListener2: the collection, reward, action-center, tickets and news screens, the cinema fragments, ComingFragment, and small helper listener classes. The one method visible in use is onPageChanged(int newPage), which is a page callback. Naming it PageLoadListener says that directly and separates it from LoadMoreListener. I'm doing a pure rename rather than merging the two interfaces. Screens like MovieDetailActivity implement both, so merging would change behaviour and method sets, not just names.

Every import, implements clause and anonymous instance has to move to the new name. That includes the pageListener field in NewsCenterActivity. LoadMoreScrollListener probably takes the interface as a constructor or setter parameter, so its signature needs checking too. No runtime behaviour changes, so the build compiling is the real check. A grep for any leftover LoadMoreListener2 should come back empty.